ConversationInfo's JSON round-trip (fromJsonStr-style parsing and toJsonStr) calls GsonBuilder methods with unclear single-letter names that are not part of Gson's public API. Saved conversations should serialize and restore reliably, using only fields marked with Gson's Expose annotation.

Right now both the parsing method and toJsonStr build Gson through calls like b(), j(), and a one-argument b(this). Those names are unclear and don't match the Gson API the project compiles against, so this code probably doesn't build or behave as intended. Judging from how they're used, the chain means "exclude fields without the Expose annotation, then create", and the final call on the instance means "serialize this to JSON". I'll switch to excludeFieldsWithoutExposeAnnotation(), create(), and toJson(this), which keeps the Expose-only contract intact. The alternative of swapping in a plain new Gson() would serialize every field, including non-annotated ones, and that changes the stored format.

The empty-string guard stays as it is. So does the rule that a parsed object with getType() == 0 is turned into null. Other classes likely use the same single-letter GsonBuilder pattern, and those still need a look. A test should round-trip a ConversationInfo through toJsonStr and back. It should assert that Expose fields survive, that non-annotated ones are dropped, and that type 0 yields null.